In EditMucNoticeFragment, the code that shows the first notice author's avatar keeps the local file path in a variable called `string`. The name says nothing about what it holds. It should be renamed to describe the avatar file path so the logic is easier to follow, with no change in behaviour.

Right now the code builds a path from PathUtil.getAvatarPath(), a slash, and the lowercased employee number of the first entry in mucNotice.getList(). It stores that path in a local called `string` and passes it to BitmapFactory.decodeFile. If the decode returns null, it falls back to AvatarLoader.load with the same requestOptions. The nearby comment explains this decode-or-fetch choice, but the variable name hides that the value is a file path. I will rename it to `avatarPath` and update its one use in decodeFile. A broader cleanup is tempting, such as pulling mucNotice.getList().get(0) into a local, but that is a separate change I am not making here.

This is a pure rename inside one method, so the path string, the null check and the fallback to AvatarLoader stay exactly as they are. I still need to confirm that no other local in that scope is already called `avatarPath`, since that would cause a redeclaration. No new test is needed beyond checking that the fragment still compiles and still shows the same avatar.